The click handler that routes view clicks by kind has fallen behind the screens it serves. Sign-up and password-update screens now work through use cases rather than repositories, their input fields are read differently, the SMS auth screen and Popinfo segment screens expose readable names, and the security settings, my-store settings and passcode view screens attach their own click listeners. The handler still refers to the old fields and helpers, so it no longer matches these screens. It should drive the current screens with the same validation and error dialogs, and stop handling clicks those screens now handle themselves.

Today `ViewClickHandler.onClick` switches on `kind` and casts `target` per branch. Kind 5 reads `activity.binding.emailInput.text`, checks it against `Patterns.EMAIL_ADDRESS`, and launches `repository.requestAccount(email, postLiveData)` on `Dispatchers.IO` using `viewModel.signUpRepository` and `accountRequestLiveData`. The password-update branch validates with `StringUtils.isNotBlank` on `.text` values, then launches `accountRepository.reAuthAccount` on IO. Kinds 13 to 15 open the passcode auth dialog or settings, call `showPopinService`, and focus the first passcode input. Kind 16 reads `activity.H.currentItem` and calls `activity.G.a(...)`. Kinds 17 and the else branch call `PopinfoSegmentSelect.a` and `PopinfoSegmentV2.f`.

The screens have moved on. The sign-up view model exposes `signUpUseCase` and `accountResult`. `MailAddressUseCase.startSignUp(mailAddress, result)` already launches its own coroutine on `Dispatchers.Main`. The input widgets now return their value through `getText()`. The password-update view model carries `passwordUpdateUseCase`. `SmsAuthActivity` names its pager `viewPager` and its presenter's close entry `onCloseClicked`. The Popinfo back handlers are now `onBackButtonClick`. The handler has to follow all of these. Otherwise it no longer builds against the screens, or it talks to fields that are gone.

For sign-up I call `useCase.startSignUp(email, viewModel.accountResult)` directly, instead of wrapping it in another `CoroutineScope(Dispatchers.IO)`. The use case owns its scope, and it posts with `result.value`, which needs the main thread. An IO wrapper would only add a hop. For re-authentication, the use case shown here has `changePassword` but no re-auth entry. So I launch `ReAuthAccountCoroutine(useCase, postLiveData, currentPassword)()` on `Dispatchers.Main`, because the result is set on the LiveData. That matches how the sibling `ClickHandler` now runs `RegisterSmsPhoneCoroutine` on Main. The validation keeps its nesting: current password, then new, then confirmation, then the match check. Only the first failure shows a dialog, and re-auth starts only when `valueCheck` stays true. I swap `StringUtils.isNotBlank` for Kotlin's `isNotBlank()` on the `getText()` result. That is only equivalent if `getText()` returns a non-null String, so I still need to confirm its return type.

I drop kinds 13 to 15 rather than porting them. Their screens now set their own listeners, so keeping the branches would duplicate the behaviour, and the imports for `PasscodeAuthDialog`, `SecuritySettingsActivity`, `MyStoreSettingsFragment` and `PasscodeView` go with them. The catch is that a handler built with 13, 14 or 15 now reaches the else branch. There it casts `target` to `PopinfoSegmentV2` and throws `ClassCastException`. I have to search for every construction of `ViewClickHandler` with those kinds and remove it. I also update the header comment so it says these kinds fall to else.

Kind 16 keeps its shape. Current item 0 maps to `onCloseClicked(2)`, 1 maps to `onCloseClicked(3)`, and any other value does nothing. Only the member names change. Kinds 17 and else still pass `v` through, and they remain the only branches that use it. The other changes around this belong to the same move: the use cases gain their entry points, the view models gain the new properties, and the bindings switch to `getText()`. I should check that `PasscodeSettingsActivity`, still imported, is still used in this file.

A test should pin down several things. Kind 5 with a malformed address shows the ve006 dialog and never calls `startSignUp`. With a valid address it passes exactly the `accountResult` LiveData. In password update, a blank current password stops at the first dialog with no re-auth, and all-valid input triggers re-auth with the current password. Kind 16 maps 0 and 1 to 2 and 3 and ignores other items. Kind 13 with a non-Popinfo target now throws `ClassCastException`, which confirms those branches are gone.